CloudFront operations such as CreateFieldLevelEncryptionProfile have error-handling code but nothing that turns a successful HTTP response into the typed response object. Callers need the ETag and Location headers and the field-level encryption profile from the XML body filled in. Non-success responses must keep raising the existing CloudFront errors. The same gap affects several sibling CloudFront operations.

Right now this file has `throwCreateFieldLevelEncryptionProfileError`. It reads the body, parses a REST-XML error, attaches AWS error metadata and throws. Nothing handles the success path, so there is no `HttpDeserialize` for `CreateFieldLevelEncryptionProfileResponse` to plug into the operation. The fix is a deserializer class. It checks `response.status.isSuccess()` first and hands off to the existing throw function when the status is not a success. On success it builds the response from the headers and the payload. ETag and Location come straight from the headers. The body is the `FieldLevelEncryptionProfile` payload, so it goes through `deserializeFieldLevelEncryptionProfilePayload` rather than a generic operation-body parser. That helper is probably shared with GetFieldLevelEncryptionProfile, which gets the same treatment, though that needs a look. I could fold success and error handling into one function. Keeping the existing throw function intact and delegating to it means error behaviour stays the same.

Edge cases: `readAll()` can return null. In that case I leave `fieldLevelEncryptionProfile` unset instead of failing. Missing headers simply leave `eTag` or `location` null. The sibling operations need matching deserializers, each with its own header set and either a payload helper or an operation-body parser, and the operation wiring has to reference them.

Tests should pin down the following:
- a 2xx response with ETag, Location and an XML profile body fills all three fields;
- an empty body yields a null profile;
- a non-success status raises a `CloudFrontException` with metadata attached.